The title bar widget's centre title colour is confusing to read. The field that stores it is named as if it held a resource id, when it actually holds a colour value. Its default is the bare number -1, which only means opaque white if you already know that. Make it obvious that this is a colour and that the default is white, without changing how the title looks.

Right now TitleBarLayout reads the title colour from the styled attributes with array.getColor(1, -1) and stores it in centerTextRes. That value is later passed straight to mTVtitle.setTextColor. The name suggests a resource id, and the next person could easily swap the call for setTextColor(getResources().getColor(...)) or read it with getResourceId. A comment already has to explain that it is a colour and that -1 is white, which shows the name is misleading. I'm renaming the field to centerTextColor and using Color.WHITE as the default. That needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the behaviour stays identical. I'll update the comment to match.

I'm not converting the attribute to a resource reference, and I'm not resolving it through ContextCompat. Both would change semantics for callers who pass literal colours. The field is private, but I still need to check that nothing else in the class refers to the old name. A quick check is worth doing: with no colour attribute set, the title should still render white, and an explicit colour should still come through.